Several taps in the word game land in the wrong places. The gada and kada power-up bubbles react to taps well above them, because only their horizontal span is really checked, and that can steal taps meant for word bubbles. On the level-win screen, the replay, exit, Facebook-share and next buttons respond to a band higher than where the buttons appear, so the lower part of each button does nothing. Replaying after a lost round also keeps the old timer. Taps should match what is on screen, and every replay should start with a fresh timer.

In the game-screen touch handling, the gada branch accepts a tap when x falls inside the image width starting at cBalls.bx1[0], and y is at most cBalls.by1[0] plus the image height. Its only other condition is cBalls.by1[0] > 0, which says nothing about where the finger is. The kada branch is the same, with y > 0 instead. So each power-up effectively owns a full column from the top of the view down to its lower edge. Any word bubble drifting through that column above the power-up can lose its tap, since these branches are tried in an else-if chain.

The fix for both is to replace those no-op conditions with a real top bound: y >= cBalls.by1[0] for gada and y >= cBalls.by1[1] for kada. That gives a proper rectangle matching the drawn image. I want the lower bound inclusive to match the inclusive upper bound already in place, so a tap exactly on the top row counts. The horizontal bounds stay as they are.

On the win screen, the four buttons (replay, exit, Facebook share, next) all test y against mainMenu.iHeight - mainMenu.iWidth / 10 * 2, up to that plus largeButtonSize. That is a fifth of the width above the bottom. The buttons are probably drawn at iHeight - (iWidth / 10 + iWidth / 20), a twentieth of the width lower, which is why their lower portion is dead and a strip above them is live. I still need to check the drawing code to be sure. I'll write the offset in exactly that form rather than folding it into a single fraction. With integer division, iWidth / 10 + iWidth / 20 and, say, iWidth * 3 / 20 can differ by a pixel, so the hit box should use the same expression the drawing uses. All four buttons need the same change, or one of them keeps the old band. The x ranges are fine and stay untouched.

The replay path after a lost round already resets the stanza, line and flower counters. It deliberately leaves iBilli alone, per its comment. It never resets iTimer, so the new attempt inherits the elapsed time of the failed one, which can affect scoring or trigger a timeout early. Adding iTimer = 0 alongside the other resets is the direct fix. I won't touch iBilli, because the comment says keeping it is intended.

Edge cases: with the new bounds, a tap on the overlap of a power-up and a word bubble still goes to whichever branch comes first in the chain, same as before. The change only stops taps outside the power-up from matching it. For the win screen, a tap exactly on the top edge of a button is still excluded because the comparisons stay strict. That's acceptable since it matches the previous style.

For tests, the Robolectric harness can draw frames with Host.frame and tap with Host.tap on a 1280x720 landscape layout. A test should play a poem to the win screen, then tap the centre of each win-screen button at the drawn offset and check the resulting screen state. It should also check that a tap just above the gada or kada image does not activate it while a tap on the image does. Finally, it should lose a round, replay, and confirm iTimer is back to zero.